When a character stream parameter is set on a prepared statement, the logging peek reads the start of the reader and then tries to rewind it. The reader is never marked, and rewind failures are ignored. As a result, the driver can receive a stream with its beginning already consumed. Data must reach the database intact. A stream that cannot be rewound must not be silently truncated.

For logging, the current code reads up to 10*1024 chars from the caller's Reader into rgcLog. It then calls reset() and swallows any IOException from either call. No mark() is ever taken, so reset() either throws or rewinds to some unrelated earlier point. Readers without mark support always lose the chars that were read. The statement then passes that half-consumed reader to mstatementPrepared.setCharacterStream, and the database gets truncated data with no error.

My fix is to peek only when markSupported() is true, and to call mark(rgcLog.length) right before the read so a reset can cover everything read. If reset still fails after a successful mark, I throw an SQLException with the cause attached rather than pass on a corrupted stream. I could instead wrap the reader in a BufferedReader, but the caller holds the original reference, so I leave the object alone. Unmarkable readers skip the peek entirely and iRead stays 0, which logs an empty string; the existing Math.max clamp covers -1. Tests should cover three cases: a StringReader reaching the driver fully intact with its prefix logged, an unmarkable reader passing through untouched, and a reset failure raising SQLException.